The local variable names in the Game window's help code are misleading. The panel that holds the Fanorona rules text is stored in a variable called "textbox", although it is a panel and not a text box. Both help-panel builders keep their HTML text in a variable called "modified", although nothing modifies it. Anyone reading the instruction dialog code has to work out what each name really holds. These names should say what they contain. The dialog's behaviour and the text the user sees must stay exactly the same.

Right now the constructor calls addingtext() and stores the JPanel it returns in a local named textbox. The mouseClicked handler on the instruction listener builds a JTabbedPane and adds that panel under the "Rules" tab, next to instPanel under "Instructions". It then shows the tabbed pane in a JOptionPane. addintro() and addingtext() each build a JPanel, put an HTML string into a local called modified, wrap it in a JLabel named rules, center it, size it and add it to the panel. The problem is only naming. textbox sounds like a text component, yet it is the rules panel. modified sounds like an edited copy of something, yet it is just the HTML body.

I'll rename textbox to rulesPanel. It holds the panel shown on the "Rules" tab, so the tab label and the variable will match. In both builder methods I'll rename modified to html, because the string starts with "<html>" and that markup is what makes JLabel render it. I could rename addingtext() and addintro() too, since they are just as vague. I'll keep this to locals, though, so nothing outside these method bodies has to change. Method renames can come separately if they are wanted.

textbox is captured by the anonymous MouseListener, so I have to update the reference inside mouseClicked as well as the declaration. The captured local is never reassigned, so capturing it under the new name works the same way. The two modified locals live in separate methods. They don't clash, and each has exactly one use, in its JLabel constructor, to change. I'm leaving the string literals alone, spelling slips included, so the text on screen stays identical. The label variable rules stays as it is.

There is no logic to test. The checks are that the class still compiles and that nothing else in the file still uses textbox or modified. I'll search for both names to confirm that. A quick manual check should show the instruction dialog still opening with "Rules" and "Instructions" tabs and the same text as before.